The event-bus calls in the location channel fragment go through cryptic single-letter methods, such as EventBus.a().e(...), a().c(this) and a().f(event). It is hard to tell from these calls what each one does: register, unregister, post a sticky event or clear one. Other fragments and helpers have the same problem. The calls should read as plain EventBus API so the sticky-event flow between region switching and the fragments can be followed and maintained. Behaviour must not change.

Today the fragment gets the bus through EventBus.a() and calls e(...) to post, a(this) in onResumeAds, c(this) in onPause2, and f(event) inside the sticky handlers. The handlers are annotated @Subscribe(sticky = true). They call f on the event they receive and then set pendingRegionRefresh. From that pairing I read f as removeStickyEvent and e as postSticky; the handlers would otherwise keep firing on every resume. a and c pair up as register and unregister. The same pattern appears in RegionHelper, MyCreationTopicFragment and LabelDetailContFragment, and in LabelDetailContFragment EventBus.getDefault() already exists alongside the short method names. So I map every call to getDefault() plus postSticky, register, unregister or removeStickyEvent.

The semantics have to stay as they are. DialogEvent and ShareEvent are still posted sticky depending on isHomeChannel(). The home instance still clears ImageEvent, and the non-home instance still clears LoginResultEvent. Register and unregister stay tied to onResumeAds and onPause2. I could wrap the bus in a helper instead, but that adds indirection without helping readability. The other files that call the bus need the same treatment, and imports that still point at short package names probably need a look too. A test should check three things. First, that a sticky LoginResultEvent or ImageEvent delivered on register is removed afterwards. Second, that it sets pendingRegionRefresh only on the matching channel. Third, that the fragment is unregistered after onPause2.